The canvas rebind task still runs for a slot when the first-frame feature is disabled for that slot's recycled state. A synthesized first frame should be accepted or refused by the same policy that already governs decoding and physical first frames.

CanvasRebindTask drops itself on a series of stale conditions. These are a replaced slot in slotsByRoom, a changed generation, firstFrameReceived already set, a canvas that findCanvas no longer returns, a state other than JOINED, and a zero uid. Nothing checks whether a synthesized first frame is even allowed for this slot. RemoteVideoStateTask already asks AppUtils.isFirstFrameAccepted with FirstFrameKind.DECODING and slot.recycled, and the physical path is meant to ask the same helper. The rebind path is the one producer that skips the policy. I add the check with FirstFrameKind.SYNTHESIZED and s.recycled next to the other stale checks. I keep the silent early return and do not invent separate handling, so a disabled feature looks exactly like any other stale condition.

The comment in this task's stale list needs "the feature off", and the comments in the two sibling tasks should name isFirstFrameAccepted rather than the old isPhysicalFirstFrame. The check goes after the canvas comparison and before the JOINED check. The order matters little because every condition is a pure early return. A test should pin down that a joined slot with a valid canvas and a nonzero uid still does nothing when the helper refuses SYNTHESIZED for its recycled value. It should also confirm the rebind still proceeds when the helper accepts.